The Lottie animation calls in the bubble praise layout go through unreadable single-character method names such as ʽ, ʿ and ʻ. Nobody can tell which call resumes, cancels, or registers a listener, so reviewing or changing the praise animation logic is error-prone. The calls should read with clear, descriptive animation method names instead, with the behaviour unchanged.

In BubbleLayout the queued/praised runnable sets the progress to 0.66f or 0.33f and then calls either ʽ or ʿ on animView. The click path calls ʽ after refreshProgress unless a praise is still in flight. An update listener is attached through ʻ, and inside it a runnable posted via Application.finishPluginInit() calls ʽ again. Judging from how the code uses them, ʽ resumes playback, ʿ stops it, and ʻ adds an AnimatorUpdateListener. I intend to map them to resumeAnimation, cancelAnimation and addAnimatorUpdateListener. This is a naming change only, so the progress values, the flag handling and the posting stay as they are.

The same obscure names appear on LottieAnimationView in other places: AbsStatusLayout, AbsLottieAnimView (which also calls ʼ with isLooping()), FloatListItemView and ExplorerListItemView. Those calls need to move to the readable names together with this one, or the build breaks. ʼ is the awkward case. It takes a boolean in AbsLottieAnimView, where it should become loop, but it takes no argument in ExplorerListItemView, where it probably means playAnimation. I have to check each call site's arity before picking a name. A test should confirm that a bubble tap still resumes the animation, and that a queued praise resumes from 0.66 while an unqueued one cancels at 0.33.